The boolean parameter `keepAspect` on `MediaUtils.computeCropBounds` is misleadingly named. When it is true and the input is not square, the method crops toward a square, which is close to the opposite of keeping the aspect ratio. Callers can easily pass the wrong value. The parameter name should describe what it actually does.

In `computeCropBounds` the third parameter is only read in one place. When it is true and `width != height`, a local `flag` is set to true, and this happens after `min` and `max` of the dimensions have been computed. That path looks like a center crop down to a square region driven by `centerNdc`. The name `keepAspect` suggests the reverse, so a reader or a caller might pass true to preserve the original aspect ratio. Renaming it to `square` states the intent. It is a pure rename: the condition, the `Intrinsics.checkNotNullParameter(targetSize, "limit")` check and all other logic stay the same.

I'm not inverting the boolean's meaning or changing the signature's shape. Doing either would force every call site to change and could quietly alter behaviour. Java call sites pass the argument by position, so they need no edits. I should still check callers and the doc comment above the method for any mention of "keep aspect" and update the wording if there is one. No new test is needed because behaviour is unchanged. An existing test that passes true with a non-square input should still yield square bounds.